The code is full of explicit casts on values that already have the right type. Examples are the cast to ArrayList on getPhotoList() in AccentRecyclerViewAdapter and the casts on generic list getters and model calls elsewhere. They add noise and hide the real types. I want them gone with behaviour unchanged, so the code reads clearly.

In AccentRecyclerViewAdapter, answersBean.getPhotoList() is cast to ArrayList of PhotoListBean before the null-and-size check builds the camera list. The comment above it says the cast expects an ArrayList or null. Dropping the cast only compiles if getPhotoList() already declares ArrayList of PhotoListBean. I need to confirm that signature in AccidentDefecterBean before touching this line. If it returns List, I must either keep the cast or change the local's type to List. Changing the type is probably fine, because the loop only uses size() and get(i). Null still passes through, so the null-or-empty branch keeps giving only the add entry.

The same cleanup applies to the other casts: typed list getters, the Gson fromJson call, and the JSONObject-returning model methods. For each one I check that the declared return type matches, so no downcast silently disappears. The compiler is the main test, since no behaviour should change. A quick run through the photo list with a null, an empty and a filled list would confirm nothing changed.